Two problems on the ticket screen. A custom field of the single-select type (for example a Department field with Sales, IT and HR) opens the free-text editor, so users have to type a value and can mistype it, when they should choose from the field's defined values. Also, on a new ticket the owner, machine and asset rows start empty and tapping them does not open their pickers, so those can't be set before saving. Select fields should offer their values, the chosen value should be saved, and the empty rows should open their pickers.

In bindCustomFields every custom field row is wired the same way: onClick(item, ItemClickListener(entry, this)) sends the tap to the text editor, whatever definition.type says. For a select field the user should choose from the defined values instead. I'll check the type against CustomFieldType.SINGLE_SELECT and give those rows a FieldPickClickListener built from the same FieldEntry. I pass it item.isActive, which is computed from isFieldEditable(definition.visibility), so a read-only select field still won't open the choice list. Every other type keeps the text editor. The long-click that clears a field through UnpickField stays on every row, select or not.

The people and things rows have a different problem. setOwner, setSubmitter, setMachine and updateAssetView set the value and whether the image shows, but they never make the row active. On a new ticket these rows are empty, and they probably stay inactive, so tapping them does nothing. I'll set isActive to true in each of them after the value is set, so an empty row opens its picker just like a filled one. The image visibility for machine and asset still follows machineAccess and assetAccess. Whether hidden access should also block the picker is worth a look in the click handlers, not here.

Tests should cover both cases. In the existing-ticket journey, find the Department row, tap it, choose HR, and check that custom_1 is saved as HR along with the owner, machine, asset, priority and category. In the new-ticket journey, pick an owner, a machine and an asset on the empty rows and check that the saved ticket has them. To reuse the pick helper for that, I'll make it package-visible (no longer private) and let it take any Activity.